Tapping a message in the search results does nothing today. Users should be able to open any message found by search and land on the right message view. Messages with an unknown type should still open, not fail. For a video conference whose end time has passed, the join-video button should be disabled, because the call is over and joining makes no sense.

SearchMessagesViewModel already emits actions for other result interactions, such as onMessageSignaturesClick. It has nothing for opening a result, so the screen has no event to navigate on. I'll add a click handler that accepts the BaseMessageItem from the list. Only BaseMessageItem.MessageItem carries a messageInfo, so any other item type returns early. The handler fires a one-shot ActionLiveData holding everything the screen needs for navigation: id, template, pupilId, schoolId, whether to deactivate the video button, and applicationVersion. I'm using ActionLiveData instead of a plain MutableLiveData so a configuration change doesn't open the message again.

For the edge cases: MessageTemplate.getMessageTemplateByName returns null for a type it doesn't recognise, so I fall back to MessageTemplate.UNDEFINED to keep unknown messages openable. schoolId is nullable, so I pass orEmpty. The video button is switched off only when isVideoConference is true and endDate lies strictly before now. A missing endDate therefore leaves the button active. The fragment still needs a look so it observes openMessageAction and routes by template. A test should cover these cases: a non-message item emits nothing, an unknown type maps to UNDEFINED, a past-ended video conference sets the flag, and a future or null end date, or a non-video message, leaves it false.